The splash/loading screen code carries needless clutter. A DisplayMetrics object is built and then immediately overwritten, and an ImageBox result is stored in a local that is never read. Both produce IDE warnings and hide intent. The code should be tidied without changing its behaviour.

In LoadingScreen's onCreate, I allocate a fresh DisplayMetrics into a variable declared through its fully qualified name and then replace it on the next line with getResources().getDisplayMetrics(). The first allocation is dead. I can declare the variable directly from the resources call and keep screenW and screenH reading widthPixels and heightPixels as before. In the loader thread, the ImageBox is created only for its constructor's side effects, and the img variable is never used. So I keep the construction as a bare new expression. I don't drop it entirely, because the constructor probably drives the loading that imageloadingvalue reports.

This belongs with the same kind of lint cleanup elsewhere: MainGameView, PhysicsClass, MovingScore, SoundPage and MainActivity each get a similar tidy. None of it should change behaviour, so a test only needs to confirm the splash still measures the screen and moves on to MainActivity once imageloadingvalue reaches 100.